This message view still imports its image viewer from an old vendor package, and it uses a ChatMessage type that the rest of the code no longer uses. It should use the in-app image viewer and the shared ChatMessage model, so the code builds and images open in the full-screen viewer again.

This file renders image messages and opens a full-screen viewer. It builds an ArrayList of messages and passes them to WatchMessagePictureActivity, which it imports from the vendor package com.qiyukf.uikit.session.activity. It also uses ChatMessage from app.core.sdk.config.msg.model. The other code is moving to app.im.sdk.api.msg.model.ChatMessage, and the project now has its own WatchMessagePictureActivity under app.sdk.uikit.session.activity. That activity's static launcher takes an ArrayList of that same ChatMessage type and an index. Once the old ChatMessage is gone, this file no longer compiles. The list it hands over would also not match what the viewer expects.

All this file needs is two import swaps. There is no wrapper, and no conversion between the two models. ImageContent and JsonUtils stay where they are. I still need to check that the calls this file makes on the message behave the same on the new type, and that the activity is declared in the manifest. To test, tap an image message and check that the viewer opens at the right index and that swiping shows the chat's other images.